The learn-plan presenters cast their model to FZLearnPlanModel, and their view to its contract type, at every call, which clutters the code and hides type mismatches until runtime. Calls should go through properly typed fields, so the compiler checks them and the code reads cleanly.

In AllPlanPresenter, each request starts by casting model to FZLearnPlanModel, as in getLearnPlanHome inside the homeData == null branch and submitPlanInterests when joining a plan. The sibling presenters (MorePlanPresenter, FZLearnPlanPreviewPresenter, FZLearnPlanDetailPresenter) do the same with the model. They also cast view to their contract interfaces inside the subscriber callbacks. These casts are only needed because the fields are probably declared with a broader type than the presenter uses. I want each presenter's model and view to carry their real types, so the casts can be dropped and a wrong type fails at compile time rather than with a ClassCastException.

The alternative of keeping the casts behind a helper getter would still leave the runtime check. Typing the fields, probably through the generic parameters of the base presenter, settles it in one place. The logic of each call stays the same. The homeData null check still decides whether to fetch, and the arguments, such as plan.plan_id with "", are untouched. The constructors and base classes that set model probably need to be adjusted along with this, and that still needs a look. A test should confirm that getLearnPlanHome is still called only when homeData is null, and that joining still calls submitPlanInterests with plan.plan_id.